Across the app, EventBus is called through its fully qualified name, org.greenrobot.eventbus.EventBus.getDefault(), at every post and postSticky site. MatchLoveLineManager does this, and so do MessageHandler, the match and room collectors, several dialogs and activities. The long prefix makes these already dense message-handling blocks harder to read. It is also out of step with how every other dependency in these files is referenced. I want these call sites to use the short EventBus name through a normal import. Which events are posted, whether each is sticky or plain, and when it fires must stay exactly as it is now.

In MatchLoveLineManager, the message callbacks parse JSON with GsonUtils. Each then posts the result on the default EventBus: receiveOrderMessage and PresentGiftNotifyBean go out as sticky events, while NetErrorEvent, MatchFirstPayBean, MatchMicChangeBean and UserOfflineBean go out as plain posts. The mute path sets micMuteChanged, posts MatchStatusEvent, and then sets micMuted. Every one of these call sites spells out org.greenrobot.eventbus.EventBus. The file already imports org.json.JSONObject, ResUtils and other dependencies normally, so the fully qualified name stands out and makes the try blocks noisy. The same pattern appears in MessageHandler's sendEvent and sendStickyEvent helpers and its room message branches. It also appears in MatchShowFragment, DelayMatchStateCollector, MatchRoomInfoCollector, RoomActivityInitObserverClosure14, RoomRechargeTaskDialogFragment, AuthenticationActivity and DispatchingClickListener.

The fix is purely lexical. I add import org.greenrobot.eventbus.EventBus to each file and shorten every call to EventBus.getDefault(). I could add a project-wide helper or wrapper around the bus, but that would change the call surface and pull in a new abstraction for no behavioural gain. A plain import is the least invasive way to make the code read consistently.

The main risk is a name clash. If any of these files already imports, or declares, another class called EventBus, the new import would be ambiguous or would silently shadow something. Before building I need to check each file's existing imports for that. I also must not touch the ordering around the posts. MatchSessionManager.get().micMuteChanged is set before MatchStatusEvent is posted and micMuted after it. dismissAllowingStateLoss() runs before BalanceEvent. matchState = 1 is set after MatchFirstSuccess is posted. Sticky posts stay sticky, and plain posts stay plain. Other files beyond these probably use the same fully qualified form, so I should search the codebase for the remaining occurrences and treat them the same way.

Since the change has no runtime effect, the real test is that every module compiles and that no fully qualified EventBus call remains. Beyond that, a quick check is enough: trigger a match mute toggle and confirm that MatchStatusEvent subscribers still see micMuteChanged true. Also confirm that a late subscriber still receives the sticky receiveOrderMessage. Together these show the shortened calls resolve to the same greenrobot bus.